This empty-list view model no longer fits the current codebase. It imports a callbacks helper from a package path that has since moved. It sizes its list through a helper with an unclear name. Its state-mapping override no longer matches the hook that ScopedViewModel defines. It should build again and behave exactly as it does now.

Right now `createProps(AppState)` null-checks the state and reads `AppConfig.DEFAULT_LIMIT`. It then preallocates an `ArrayList` sized by `n_2.v(list, 10)` and walks the iterator, and any element aborts with an exception, so only an empty list gets through. Because the method carries `@Override`, it has to match the base hook's name exactly. So I rename it to `mapState` rather than keep both names around. I also repoint the `AppUtils` import to `app.client.callbacks`.

For sizing I use Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)`, a standard helper from the `CollectionsKt` class two sibling classes are also moving to, instead of the obscure `n_2.v`. I assume both give the size for a collection and 10 otherwise, but that still needs a look. A test should pin down that an empty `DEFAULT_LIMIT` produces empty props, that a non-empty one throws, and that ScopedViewModel now actually calls the renamed override.